The Binder stub and proxy for ReceiverService work, but they are hard to read. The proxy class has the unclear name Proxy2. The transaction code appears as a bare 1 on both the sending and receiving sides. The two parcels in process() are called obtain and obtain2, which says nothing about which one is the request and which is the reply. I want this code cleaned up so it reads like a normal AIDL stub, so reviewers can check that both sides agree on the protocol. Behaviour must stay exactly the same.

Right now, asInterface wraps a remote binder in a private nested class called Proxy2. That class also holds the static sDefaultImpl, which setDefaultImpl and getDefaultImpl read and write. Proxy2.process writes the interface token. It then writes a 1 followed by the Bundle, or a 0 when the bundle is null, and calls transact with code 1. onTransact checks for code 1 and passes anything else to super. The parcels are the locals obtain and obtain2. You only find out that obtain2 is the reply by reading down to readException and readInt.

Nothing here is broken. The issue is readability. The literal 1 shows up on both sides, and nothing says these two uses have to match. It is also the same value as the presence flag written by writeInt(1), so a reader can confuse the two. Binder defines IBinder.FIRST_CALL_TRANSACTION as the first user transaction code, and its value is 1. Using that constant in both transact and onTransact keeps the wire value and says what the number means. I will leave the writeInt(1)/writeInt(0) presence marker alone, because that 1 is data, not a transaction code.

For the names, I'll rename Proxy2 to Proxy, since no other nested class appears to clash with that name. I'll rename obtain to data and obtain2 to reply, to match the onTransact(code, data, reply, flags) signature. That way the sending and receiving sides use the same words. I also considered pulling out a private constant for the transaction code. The platform constant already says what is needed, though, and adding my own would bring in a new name for no real gain. The comment that mentions Proxy2.process has to change along with the class name. The other comments still describe what the code does.

Edge cases are about keeping behaviour identical. The fallback to Stub.getDefaultImpl() only runs when transact returns false. readException still comes before readInt. Both parcels are still recycled in finally, reply first and then data. The null-bundle branch still writes 0. Proxy is private and only referenced inside Stub, so the rename should not reach other code. It is still worth searching the project for any reflection or string use of "Proxy2", which would probably be unusual.

A test should cover the round trip. Calling process through asInterface on a remote-style binder should reach the stub's implementation with the same Bundle and return its int. A null bundle should arrive as null. An unknown transaction code should still go to super.onTransact. When the remote does not handle the call, a registered default implementation should receive it.